The address-add response handler still extends the opaque `com.c.a.a.q` base and overrides callbacks all named `a`. This makes it hard to tell which method handles success and which handles failure. It should extend the readable async-HTTP JSON response handler with `onSuccess`/`onFailure` callbacks, matching the other request handlers being updated. Behaviour stays the same.

Right now `AddNewAddressResponseHandler` extends `com.c.a.a.q` and overrides two methods both called `a`. One takes a status code, headers, a response string and a Throwable, so it is the failure path: it logs the status and body, shows a combined toast and clears the loading view. The other takes a `JSONObject`, so it is the success path. Only the parameter lists tell them apart, which is error-prone. The same pattern sits in `AddAddressResponseHandler`, `ModifyAddressRequestHandler`, `CheckAddressSaveCallback` and `LogisticsRequestHandler`, so I'm moving all of them to `com.loopj.android.http.JsonHttpResponseHandler` together. New code like the order list already uses that class.

For this file I only switch the superclass, add the import and rename the two overrides to `onFailure` and `onSuccess`. I leave the bodies alone. The `@Override` annotations matter here: they make the compiler reject any signature that doesn't match the library's overloads. A quick check should confirm that a JSON success response still reaches `onSuccess`, and that a failed request still clears the loading view through `onFailure`.